The podcast card view holder still imports `ClickEvents` from `app.events` and uses the old `ui.util.load` image helper. The other home-feed view holders are moving to the relocated click model and the newer image-loading extension. This one has to follow so the module compiles and all cards load images the same way.

Today `PodcastCardViewHolder` binds a `ContentModel.LocationModel`. It sets the title through `setTextOrHide`, loads `imageUrl` (empty when null) into `imgView` with `ui.util.load`, and replaces the container click listener on each bind so it reports the last bound model's url. The click model is moving to `app.click.model.ClickEvents`, and image loading is moving to `app.ui2.loadImage`. The sibling holders (article, carousel item, podcast show, detail and episode) are all switching over, so this file would probably break or drift if left on the old imports.

The fix is only a rename. I swap the two imports and call `loadImage` with the same `orEmpty()` argument, so a null url still passes an empty string. Title handling and the click listener stay as they are. I still need to check that `app.ui2.loadImage` treats an empty string the way `load` did, with the same placeholder or clearing. A test should pin down that binding a null model loads an empty url and that the click reports the last bound url.